On the Pitch tab of the setup screen, the knob for choosing which accelerometer axis bends the pitch never turns. Tapping it changes the mode, and it dims when the accelerometer is off, but it stays pointed the same way, so it does not show which of the "Off", "X" and "Y" labels around it is chosen. The knob should rotate to point at the label of the selected axis, both when the screen first opens and after each tap, so the current choice can be read at a glance.

In SetupScreen the "Off", "X" and "Y" labels are built as local variables inside the settings group setup. Each is placed from its DimenIds rect (lL, lN, lO) offset by GRID_X. Once that method returns, the labels can no longer be reached. The refresh code that writes settings into the widgets already touches s.knob to set its alpha. It can't aim the knob at a label, though, because it has no reference to any of them.

I plan to make offLabel, xLabel and yLabel package-visible fields, next to knob. I'll leave their construction as it is. The refresh can then take the label that matches accelMode (None, AccelX, or otherwise Y), compare the centre of its bounds with the knob's centre, and set the knob rotation from atan2. I prefer using the labels' real bounds over hard-coded angles per mode. If the layout scale or the dimensions change, the knob still points at the right place. The rotation is in degrees clockwise from up. Mode None falls through to offLabel, and any mode that is neither None nor AccelX goes to yLabel. The fields must be set before the first refresh runs. Otherwise the knob gets its rotation while the labels are still null.

The test should open the Pitch tab and check that the knob starts well to the right, since Y is the default. After one tap the mode should be None and the knob should point well to the left. After a second tap the mode should be AccelX and the rotation should be near zero. The bounds I use are approximate, so each assertion needs some tolerance.